Filling a hole in a land with "/lands claim fill" is not refused when a WorldGuard region sits inside the hole, unless that region happens to touch the lowest-corner block of a chunk. The fill should be refused with a message that mentions WorldGuard, and the land should stay unchanged. This needs a regression test so protected areas cannot be claimed around this way.

The claim commands build the selection's bounding box from the outermost chunks. Today the max corner is the lowest block of its chunk (maxX << 4), not the highest. So chunks x 2 to 5 give block x 32 to 80 instead of 32 to 95. When the fill covers a single chunk, min and max are the same column, so a WorldGuard region anywhere else in that chunk is missed. I am moving the max corner to (max << 4) + 15 in both ClaimCommand variants and fixing the comment that described the old corners. While there, I am also fixing the rollback after claim futures: it calls removeChunks with toClaim, which by then holds the chunks that did not fail. It should collect the failed keys and remove those. That fix probably wants its own test. This test does not reach it, because the refusal comes before any chunk is claimed.

The test in RegionsTest creates "Ringed" at chunk 41,0 and claims the seven other chunks in the ring around 41,1, then checks the size is 8. It then adds a cuboid region "inner" from x 41*16+4 to 41*16+8 and z 20 to 24. That lies inside chunk 41,1 but off its min corner, which is exactly what the old box missed. Standing in that chunk, the player runs fill. The test asserts the reply contains "WorldGuard" and the land size is still 8.